The local album screen has to list an album's pictures in the order they were taken, rename the album, and delete it. The data layer offers no way to do any of this. Deleting an album must also drop its picture records, so none are left behind.

DataManager can create albums and add images, but it cannot read an album's images, delete an album, or change its title. The reworked NewLocalImageActivity fills an ImageListAdapter from a list of DImageInfo and offers rename and delete actions through ActionDialogHelper, so I need three matching methods. I'll keep them as thin DataSupport queries in the same style as the existing code. Images are selected by localAlbumMd5 and ordered by createTime, which puts the oldest first.

For deletion the caller probably knows the album by its createTime, so I'll look albums up by that value. For each match I delete the DImageInfo rows whose localAlbumMd5 equals the album's MD5, then delete the album itself. That way no orphaned rows stay behind. Renaming finds the albums by MD5, sets the title and saves each one. Both methods return whether any album matched, so the UI can report a miss. Several albums could share a createTime, and then all of them are removed. Tests should check the image ordering, that deletion cascades only to that album's images, that rename changes only the matching album, and that both methods return false when nothing matches.